When a product is edited or deleted from its own form, the product list behind it stays stale. After saving a new name and price, the list still shows the old entry. After deleting a product, it still appears in the list until the screen is reloaded some other way. The list should update to the saved name and price as soon as the form closes, and a deleted product should disappear while the rest of the category stays. The test should confirm this from the user's side, not only from the backend.

Right now the product list fragment, ProductManagerFragment, has an updateUi method that calls loadData(false, true). Nothing calls it when AddNewProductActivity saves or deletes a product and finishes. The list keeps whatever it loaded before the form opened. The existing test hides this: it only changes the price, then checks the backend's stored price and that the backend no longer holds product 1010. It never looks at what the list shows. It also taps "Spring Rolls" again to delete, which works only because the name never changed.

I want the fragment to react when the form reports a change. The fragment already receives messages through onEventMainThread, so I'll override it with a main-thread subscription. It will call super first so the base handling is kept, then call updateUi only when message.what is 53, which I take to be the UpdateGoodsMessage. I still need to confirm that the form actually posts that code on both save and delete. Reloading on every resume would also work, but it would refetch on unrelated returns. A result callback would tie the list to how the form is launched. Filtering on what keeps other messages from triggering reloads.

The test should rename the product to "Egg Rolls" as well as setting the price to 15. It should wait until the list shows "Egg Rolls" and assert that the rendered list contains that row with the new price. It should also assert the backend's goodsName and its price of 1500. Then it should delete via "Egg Rolls" and wait until that name is gone while "Beef Noodle Soup" is still present, proving the category reloaded rather than emptied. Finally, it should check the rendered list and the backend again.